BaseNavigationFragment is internal, so screens outside its module, such as the Pro UI profile and drawer screens, cannot extend it. It should be public, like BaseFragment. Its reset of the last opened wallet currency should also follow ExchangeCurrencyFlow's current property-style API.

Right now BaseNavigationFragment is declared internal open, so only code in its own module can subclass it. In onViewCreated it clears the last opened wallet currency by calling ExchangeCurrencyFlow.setLastOpenedWalletCurrency(null), then asks a LiteUiActivity host to show the bottom navigation. Other screens need to subclass it, and BaseFragment is being made public in the same pass. So I drop the internal modifier and keep the class open. The other option would be to duplicate the base class in each module, which would scatter the currency-reset and bottom-nav logic across copies.

ExchangeCurrencyFlow now exposes lastOpenedWalletCurrency as a property, and WalletVm assigns it directly. I switch this call site to assign null the same way, so the behavior stays the same. Anything else that still uses the setter probably needs a look. A test should check that opening any navigation fragment clears lastOpenedWalletCurrency and, when hosted in a LiteUiActivity, still shows the bottom navigation.